Several dialog classes build their UI in a private method named levelCompleteDialogeBox, even though most of them have nothing to do with level completion. In the infinite-lives retry dialog, the "Congratulations you have infinity lives." text sits in a variable named for level completion, and the close handler passes a bare 0 to TempScreen. These copy-paste leftovers make the dialog code misleading and hard to change safely. The wanted outcome is names that match what each dialog actually builds, and a readable close destination, with no change in behaviour.

Right now InfinityRetry's constructor assigns game, touchInput and fontType, then calls levelCompleteDialogeBox() to build the texts and quads, and then creates the BackgroundRenderer. That method sets up a placeholder level-number text, a "Congratulations you have infinity lives." text stored in guiTextLevelComplete, and a Retry text. It also builds the close, dialog, hex-level and retry quads, all parented to a zero vector named vector3f. The name probably came along when the class was copied from the level-complete dialog, and the same method name shows up in LiveDialogueBox, RetryDialogueBox and PlayLevel. Anyone reading these classes is pointed at the wrong dialog.

I'm going to rename the method buildDialogBox in all of these classes and update the constructor comment that explains why the fields come first. I'll also rename guiTextLevelComplete to guiTextInfinityLives and vector3f to parentPosition. The method is private in each class, so nothing outside calls it. I still need to search the project for any other class with the same leftover name. In the sibling classes the same cleanup covers names that mislead in the same way. In RetryDialogueBox, outOfMoves becomes outOfLivesText, quickQuadPrice (which actually loads the "retry" texture) becomes quickQuadRetry, and rectColliderGiveUp becomes rectColliderRetry. In LiveDialogueBox the anonymous rectCollider, collider1 and guiText locals get names that say which button or price they belong to. In PlayLevel, level becomes levelTitleText.

The level colour code assigns winColor, openLevelColor or lockedLevelColor to a temporary and then passes that temporary to setColor. The temporary only aliases the same reference and is never copied or changed, so passing the field straight in gives setColor the same object. The branches stay as they are: level <= levelCompleteNumber, then level == levelCompleteNumber + 1, then everything else. In the same spirit, addToHashMapQuickQuadAndTexture can build the Texture inline in the put call. The order of construction and the map contents stay the same.

The close handler calls new TempScreen(game, 0), and the comment says close always goes to a TempScreen with argument 0. I'd rather name that destination. A constant on TempScreen, LevelInfoScreen, reads much better at the call site. I need to confirm it exists or add it with the value 0, because any other value would quietly change where close goes. I'll also check whether other callers pass the literal 0 and could use it. I'm choosing a named constant over an enum because the constructor takes an int today, and changing its signature would reach into every screen that builds a TempScreen.

I'm not touching the hard-coded collider rectangles, the placement numbers or the "Dilogebox" spellings in type names like DilogeBoxRender. Those names cross class boundaries, and the comments already say the collider bounds have to move with their quads. Fixing those spellings would be a separate, wider rename. The parent vector is still a single shared instance given to every quad, so any code that later changes one quad's parent still affects all of them.

A test should confirm that nothing about behaviour changes. Building the dialog should produce the same three texts, all starting hidden, with the infinity-lives text in the same list position. The close and retry colliders should keep their bounds. For a given level and completed-level count, the hex quad should get winColor, openLevelColor or lockedLevelColor exactly as before. Touching close after the render completes should still set a TempScreen built with the value 0.